When a JL-chip firmware upgrade stops, the app does not treat the upgrade as finished. The stop callback only asks the UI to show progress, so the upgrade screen can stay in a "still upgrading" state after the OTA has ended. The stop event should instead report completion to the upgrade callback. Failure reporting should also use the error type that the rest of the upgrade flow now shares.

In MultiTaskHolder, the JL OTA callbacks forward to a FirmwareUpgradeCallback stored in this.data. onError and onCancelOTA both call onFail with UPGRADE_ERROR, and the comment says that is deliberate. onStopOTA, though, calls showProgress(). That tells the caller the upgrade is still running at the very moment the controller reports that it has stopped. I am changing onStopOTA to call onComplete(). I am not reusing the onFail path, because stop is the normal end of the OTA, and cancellation and errors already have their own routes. One thing I still need to check is whether the controller also fires onStopOTA after a cancel or an error. If it does, the UI might get a failure followed by a completion, and the callback implementation should handle that ordering without harm.

The failure enum is moving. The new JL upgrade model (DialogBinding) already reports failures through upgrade.UpgradeError, including UPGRADE_ERROR, UPGRADE_INFO_ERROR and IS_PLAYING. So this class has to import upgrade.UpgradeError instead of model.UpgradeFailure, and keep passing UPGRADE_ERROR in both places. onFail's parameter type presumably changes in FirmwareUpgradeCallback as well, and any other users of UpgradeFailure probably need the same update. A test should check three things: onStopOTA calls onComplete exactly once and never showProgress, and onError and onCancelOTA each deliver UpgradeError.UPGRADE_ERROR.